The install-referrer response handling switches on bare integers 0, 1 and 2. Readers have to rely on comments to know what each code means. The branches should read as the library's named response codes so the mapping is obvious and easier to keep correct. Behavior should stay the same.

The `when (responseCode)` block in the referrer setup callback matches the literals 0, 1 and 2. On 0 it reads `referrerClient.installReferrer` into `appInstallReferrer.deeplink` and catches any exception. On 1 it stores a `ServiceUnavailableException` in `deeplinkError`, and on 2 a `FeatureNotSupportedException`. The comments above the branches spell out what the numbers mean, which shows the literals alone don't say enough. I'll replace them with `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. These should map to the same values, so the branch bodies stay untouched.

I'd rather use the library's constants than define local ones. That way the meaning comes from the source and can't drift. Any other branches, such as an else branch further down, I leave as they are. The comments can stay, though "Code 0" now repeats the constant. A test should confirm that OK still fills in the deeplink, and that the two error codes still set the matching typed exception that `getInstallReferralLink` throws.